The callback classes in this codebase, such as RequestorsTabSelectedListener, extend a project-local LambdaBase rather than the standard Kotlin lambda base class. Having our own duplicate base is confusing. The callbacks should share the Kotlin runtime's base class so they fit standard tooling and interop.

Right now RequestorsTabSelectedListener extends LambdaBase from the unnamed package and implements OneArgFunction. Many sibling classes follow the same pattern: FloatValueListener, PrimerButtonAction, ComposedModifierFactory, NoOpAction2, DeleteKeyAction and others. Each pairs LambdaBase with one of our function interfaces. The Kotlin runtime already has kotlin.jvm.internal.Lambda, so LambdaBase probably just repeats it. The fix is to change the superclass to Lambda and import it, and to do this in every subclass together. Rewriting the callbacks as Java lambdas would alter their class shape and their captured fields, so that is not the route.

Lambda's constructor takes an arity. ComposedModifierFactory already calls super(3), which suggests LambdaBase took an int too. For each class I still need to check that the arity it passes matches its interface: 1 for OneArgFunction here, 0 for ZeroArgFunction, and so on. Another thing to check is whether any code refers to LambdaBase by type or uses members that Lambda lacks. The interfaces and fields stay the same. A test should confirm that each callback is an instance of Lambda, that getArity reports the right count, and that invoking RequestorsTabSelectedListener still switches the list and records analytics.